Query strings on stern.de links get mangled when they are encoded. The '=' and '&' separators come out percent-encoded, so "q=a b" turns into "q%3Da%20b" and parameter names can no longer be read. Only the argument values should be encoded, and the query's key/value structure should stay intact.

Right now, when hostContext is true (host ends with "stern.de" and it isn't a structured deep link), encodePathAndQuery runs the whole queryRaw through URLEncoder.encode and only swaps '+' back to "%20". URLEncoder treats the query as a single form value, so it also escapes '=' and '&'. That breaks the parameter structure: the server sees one opaque blob instead of key/value pairs. The comment even states this outcome as expected, but it contradicts the intent of encoding parameter arguments.

The smallest fix is to keep the URLEncoder call and then turn "%3D" back into '=' and "%26" into '&', and to update the comment so the example reads "q=a%20b". Splitting on '&' and '=' and encoding each piece would be cleaner. But a literal '=' or '&' in the raw input is a separator either way, so the result is the same. One limitation: a value that needs a literal '&' would have to arrive already pre-encoded, and its '%' would then be double-encoded. That is probably out of scope here. Tests should pin down that "q=a b" becomes "q=a%20b" on a stern.de host, that multi-parameter queries keep their '&', and that non-stern and deep-link queries stay untouched.